Temperatures converted to Fahrenheit in the real-data lists show with inconsistent decimal formatting. Different screens format the same kind of number differently. Converted Fahrenheit readings should show in one consistent form, with at most two decimal places, so users see the same thing everywhere.

Here, when the unit is ℃ and the user prefers Fahrenheit, the adapter parses fmt_val, or val in the second branch, converts it with CommonUtils.celsiusToFahrenheit, and passes the result to the one-argument StringUtilsDawn.formatDecimal before appending "℉". Other screens do the same conversion through formatNumber. That is why the output differs from screen to screen. I want every converted value to go through a single formatter with explicit settings. The three-argument formatDecimal with 2 and false does that. Putting the precision at the call site keeps the behaviour clear, and I don't have to change what the one-argument helper means for callers I'm not touching. I still need to check exactly what the false flag controls.

The same switch has to happen in the sibling device list adapters, the LC adapter, the BMS config adapter, the station array list, the station detail capacity text and the power-ratio text. The "-" guard and the surrounding parse behaviour stay as they are. A test should fix the output for a whole-degree value and for a value with more than two decimals.